When the department page loads its doctor list, a failed or malformed response (no "data" object, or no "list" inside it) either crashes the screen or wipes out the doctors already displayed. The page should keep what it shows until real doctor rows arrive, and should not crash when the response lacks that data.

At present, doInBackground clears listName before it calls getDoctorByDp. So every fetch empties the list on a background thread, even if the response then fails. In onPostExecute, the "no doctors" check calls dataObj.has(...) without checking for null, so a result with no "data" object probably throws a NullPointerException. Any other outcome falls into the else branch, which reads result.optJSONObject("data").optJSONArray("list") and loops over it. That throws when either part is missing. Clearing off the UI thread is also doubtful, since the list probably backs an adapter.

I will move listName.clear() out of doInBackground and into the parsing branch, so it runs only when new rows are actually there. I will add a null guard on dataObj to the "no doctors" condition. I will also change the plain else into an else-if that requires dataObj to be non-null and to have a "list" array. Any other response now does nothing, and the old rows stay. I choose not to clear on every branch, because an error should not blank the screen.

A test should cover four responses: one with no "data", one whose "data" has no "list", one with an empty list and ret 1, and one with a populated list. Only the last should replace listName.